The account-recognition repository's public methods return an unclear type, `j_2`, from package `g.a`. Callers such as the account filter and the exclusion dialog now expect standard RxJava `Observable` streams. The repository should expose those, so its signatures are readable and match its callers.

Today the repository imports `g.a.j_2`. Both `observeAccountTypes` and `getAllRules` declare `j_2<List<...>>` as their return type. The surrounding code is moving to `io.reactivex.Observable`: `BasicAccountService.fetchSelectorItems`, `FilterOptions.accountOption`, `AccountExclusionAdapter` and `HistoryLoader.loadItems` now all use it. If this class keeps the old type, the pieces no longer line up. So I swap the import for `io.reactivex.Observable` and change the two return types. I leave the other imports alone, since `Completable`, `Maybe` and `dagger.Lazy` are already the standard ones.

The method bodies stay exactly as they are. The calls to `.o0`, `.Q`, `.f0` and `Schedulers.c()` keep their names, but I still need to check that they resolve on the new type. The concatenation order also stays the same: type 0 selector items, then the observer's select options, then type 1 items. A test should check that this still compiles against the changed callers. It should also confirm that `observeAccountTypes` emits the three lists joined in that order, and that `getAllRules` still maps each rule through `applyAccounts`.